The port-channel interface class calls accessor names that no longer match its base and config types: the load-balance setter and the nameif getter are spelled differently there. This breaks the build, so the class needs to call the current accessors and compile again, with behaviour kept the same.

In PortChannelInterface, the JSON setter for channelGroupLoadBal forwards to setLoadBalance. The config-building path calls cifg.setLoadBalance when the old value differs from the new one. The validation for an empty etherchannel reads getNameif. The types these calls reach now expose setLoadBalanceMode and getNameIf, so every call site here has to follow those names. Other classes are being moved to renamed accessors at the same time, for example isEmptyList becoming isEmpty, and EIGRP lookups now going through getNotifier. So this is part of one consistent rename and not a local quirk. Adding wrappers that keep the old names would only hide the mismatch, so I'm pointing the calls at the current names.

The logic itself stays the same. The bothEqual guard still decides whether the load balance gets set. The nameif check still rejects a non-empty nameif when there are no port-channel members and returns false with INTERFACE-NAME-INVALID. A test should deserialize channelGroupLoadBal and confirm the mode lands on the interface. It should also check that an empty etherchannel with a nameif still fails validation. I still need to grep for any other callers of the old names.